The abstract controller base class that the screen controllers extend no longer lines up with the code around it. The model calls it makes, the listener callback it overrides, and the names of the hooks subclasses must implement all use names that the model, the listener interface and the controllers no longer use. As a result, new controllers such as the one-box search screen cannot extend it cleanly. The base class should match the current model, listener and subclass contract. Event translation, popup handling and page refresh must behave exactly as they do today.

Today BaseController reads the model's state through getState() and checks readiness with isReady(). It routes resolved actions through dispatchAction, except command 1001004. It overrides onComponentEvent(Component, int eventType, int x, int y, int button) with an empty body. Subclasses are expected to supply translateEvent, refreshPage and updateTransientView. The private helper that wraps translation is called mapAction. It asks translateEvent first and falls back to action 1001002 only when the result is -1 and the event carries a menu event with category 1 and code 29. The SizedScreen it stores is kept in a public field named screenModel.

The rest of the tree has moved on. The model API the controller calls through `model` now speaks of the current state and whether it is active. The implemented listener's empty callback is now a bounds-change notification taking an owner, position and size. The handler for resolved actions has a new name. The one-box search controller and its siblings implement the translation, template-preparation and view-focus hooks under new names. The new subclass-facing translation hook is called mapAction, which collides with the private helper's current name. So the helper has to be renamed first (I will call it mapEvent), and the abstract hook then takes mapAction. Otherwise the private final method and the abstract one would clash.

I considered adding adapter methods that keep both the old and new names. That would leave two ways to spell every hook and hide which one a subclass is really expected to override. With abstract methods, a missed rename in a subclass would silently satisfy the wrong signature or fail confusingly. Renaming in place is cleaner, and the compiler flags every subclass that still uses the old names.

The stored SizedScreen field is renamed to model2. Handlers already use an inherited `model` for state and activity, and a distinct name keeps the two from being confused. Anything outside the class that reads screenModel directly still needs a look. I am narrowing isHandledLocally to protected, since it is an override point rather than a public API. I still have to check that no supertype declares it public, which would make narrowing illegal, and that nothing outside the hierarchy calls it. The onBoundsChange override keeps an empty body, as onComponentEvent had. The comments that mention translateEvent, mapAction and refreshPage will read oddly after the renames and should be brought in line.

Behaviour must not shift. A translated action other than -1 still wins over the menu fallback. An unmapped non-menu event still dispatches -1. Command 1001004 still calls AppManager exit instead of dispatching. Type-2 events while a popup is shown still require a menu event. While the model is not active, the popup is built and bookkeeping runs, but nothing is shown and currentView stays unchanged. A page already on top is still only refreshed when the template-preparation hook reports a change, and a null screen still returns false.

Tests should cover four things. First, the fallback to 1001002 for menu category 1 code 29 only when mapAction returns -1, and the mapped value passing through otherwise. Second, the exit path for 1001004. Third, that an inactive model shows nothing while an active one dismisses the current view and shows the new one. Fourth, that onViewFocused is called when the requested popup is already current. A small subclass stub implementing the three renamed hooks would also confirm that the abstract contract compiles as intended.